The utility class that turns internal:// and temp URIs into real file paths is named FileUtil2, which says nothing about its purpose. It should be renamed FileUriUtils and every caller moved to it, so the code reads clearly. Behaviour must stay unchanged.

WebAppPage's request interceptor, in createWebappResponse, resolves a webapp resource path to a real file by calling FileUtil2.transformToPath(appInstance, path). It then logs the result and warns if the result is empty. The class name FileUtil2 hides what the helper does, and a numbered suffix invites confusion with other file utilities. Other callers use it for the same kind of work: ContactModule, ImageModule, MediaModule and FilePathUtils call isInternalUri, transformToPath, toInternalUri, toTmpUri, copyFile, computeSha256 and resolveFastPath. So I am renaming the class to FileUriUtils rather than adding a forwarding alias, which would keep the unclear name alive.

In this file the change is only the import and the one call site. The arguments and the empty-path handling stay the same. Every other importer has to switch at the same time, or the build breaks, and the FilePathUtils Javadoc should follow. Files I have not opened still need a search for leftover references. Because nothing should change in behaviour, a test should check that transformToPath still returns the same real path for an internal webapp URI and that an unresolvable one still yields an empty path.